The city/state sheet presenter is written against cryptic names: a disposable container typed as h.c.y.a with one-letter methods, Schedulers.b(), and a view callback called onResult that actually hands over the presenter. Nobody can tell what it does or whether a refresh permanently kills the container. It should read as ordinary RxJava, register with the view plainly, and keep accepting new loads after a refresh.

Today the presenter builds an h.c.y.a in its constructor, adds every subscription with c(d), and on onRefresh calls a(). It subscribes with Schedulers.b() and hands itself to the view through view.onResult(this). Each name is unclear. I cannot tell from a() whether it empties the container or disposes it for good. A similar presenter carries a comment warning that after such a call the container may not accept new subscriptions. That would break loadCities whenever onRefresh runs before a later load. I want the explicit RxJava types: a CompositeDisposable that calls add in onSubscribe and clear in onRefresh, so refresh cancels running requests but keeps the container usable. Work goes on Schedulers.io(), and results still come back on AndroidSchedulers.mainThread(). I would rather spell out intent than keep the short names with comments.

The same container, scheduler and view-registration names appear in the province, city list, invite and edit-profile presenters. I am making the same changes there so every presenter reads alike. Renaming onResult to setPresenter means the view interfaces and every implementing sheet or activity probably need the matching method, which I still need to check. This file only needs the CompositeDisposable import, because Disposable and the schedulers are already used here. A test should check three things: the constructor calls setPresenter with the presenter, onRefresh disposes in-flight loads, and loadCities after onRefresh still subscribes and delivers.